Several screens use local and field names that say nothing or mislead. In the trade screen, the tag list is called "tagses", and the Retrofit service proxy is called "getTradeList", which reads like a method or a list rather than a service. Similar names turn up elsewhere, such as numbered "map2"/"call2" and "featuresTwo". A reader has to stop and work out what each one holds. These should be renamed so each name says what it holds, consistently across the affected screens. This is a readability cleanup only. No behaviour should change.

In the trade fragment, the field `tagses` holds the `Tags` that back `mTagAdapter`. `getData()` clears it, and the `onSuc` callback refills it from `getShoes()` when that list is non-null and non-empty. The same method builds an `ApiService.GetTrade` proxy and stores it in `getTradeList`, then calls `getTrade(map)` on it. The name `getTradeList` reads like a method that returns a list, but the variable is a service object. It hides what the following line is doing. `tagses` is just an awkward plural. Neither one is a bug, but both slow down anyone reading the loading logic.

I'm renaming `tagses` to `tagList` and the service variable to `tradeService`. The `<Service>` suffix reads better than keeping a verb-like name, and I'll use it in the other screens too (`yhListService`, `yaohaoCodeService`, `drawResultService`). The edit-trade activity has the same `tagses` field, so it becomes `tagList` there as well, and its loop variable `tags1` becomes `tag`. In the lottery list, `featuresTwo`/`yhA`/`yhB` become `snapshot`/`feature`/`other`, and in the pre-feature screen `map2`/`call2` become `keyWordQuery`/`keyWordCall`.

I'm keeping the rename strictly mechanical. Every reference must move together: the adapter constructor argument, the `clear()` in `getData()`, and the `addAll` in the callback. If one reference were missed it would fail to compile, rather than quietly point at a different list. The `requestSeq` guard, the visibility toggling of `mTagLl`, and the request parameters stay exactly as they are. Since nothing observable changes, no new test is really needed. Compiling and checking that the tag row still fills and hides as before on the trade screen is enough. Some of these names may be used in other files that need a look, but these are local and private names, so the rename probably stays within each file.